The brush preview view crashes in a few lifecycle situations. If it is detached before it has ever been given a size, or detached and then attached again, the code touches a bitmap that is missing or already recycled. A zero-sized layout pass also fails, because the backing bitmap is created with zero dimensions. The preview should survive detach, reattach and empty layouts without crashing, and it should redraw correctly once it is visible again.

BrushPreview holds a `previewBitmap` that is only created in `onSizeChanged`. `onDraw` passes it to `PaintActivity.nGetBrushPreview` and never checks it. `onDetachedFromWindow` recycles it and sets it to null, also with no check. That gives three failure paths. First, detaching before any size change dereferences null. Second, after a detach, a later draw hands null to the native call, and the ImageView still holds the recycled bitmap. Third, on reattach `onSizeChanged` usually does not fire if the size is unchanged, so the bitmap is never rebuilt. On top of that, `Bitmap.createBitmap` rejects a width or height of 0, so a collapsed layout throws inside `onSizeChanged`.

I could create the bitmap lazily in `onDraw`, but allocating during draw is wasteful and it mixes concerns. Instead I'll guard `onDetachedFromWindow` with a null check and clear the drawable with `setImageBitmap(null)` before recycling, so the ImageView never draws a recycled bitmap. I'll recreate the bitmap in `onAttachedToWindow` when it is null and the current width and height are both positive. I'll skip the native fill in `onDraw` when there is no bitmap, and only allocate in `onSizeChanged` for positive dimensions. A test should cover four cases: detach with no size yet, detach then reattach followed by a draw, a size change to 0x0, and a normal resize that still shows the preview.